The company info screen can get stuck with no way forward. When the server answers with an error status, the spinner goes away but no message or retry button appears. When the timed-out dialog is dismissed by Back or an outside tap, the user also ends up with nothing to press. A request still in flight when the screen closes keeps running, and its failure can try to show a dialog on a finished activity. Every failure should leave a visible way to retry, and leaving the screen should end pending work quietly.

Right now getCompanyInfos builds a local Call<CompanyInfo> and enqueues it. In onResponse, a successful response with a usable body fills the views. A successful response with a bad body shows the "try again" toast and makes retry visible. An unsuccessful response has no else branch. The doc comment says every branch hides the spinner or leaves that to the callback, but the error-status path never re-shows retry, so the screen goes blank. onFailure hides loading and opens the timed-out dialog. That dialog has setCanceledOnTouchOutside(true), and cancelling it does not restore retry either.

I'll add an else branch to the success check that repeats the toast and retry behaviour of the bad-body path. I'll also update the doc comment to list the error-status path. For the dialog, I'll use setOnCancelListener rather than a dismiss listener. Cancel fires on an outside touch and on Back. Dismiss would also fire when the dialog's own retry button closes it, and that would flash the retry button while a new request is starting.

For teardown, the call has to outlive the method, so I'll move it to a field and cancel it in onDestroy, after the slider cleanup, with a null check because the request may never have been sent. Retrofit reports a cancelled call through onFailure. Without a guard, onFailure would hide loading and try to show the timed-out dialog on a destroyed activity. So onFailure returns early when call.isCanceled(). I'll check the callback's own call parameter, not the field, because a retry may have replaced the field with a newer call by then.

The product, service and news info screens share the same pattern, so they should get the same field, cancel and dialog listener. The product screen's missing-id branch probably also needs to hide loading. Search could use the same field to cancel the previous query when the text changes. Tests should cover three cases. A non-2xx response should show the toast and the retry button. Cancelling the timed-out dialog should leave retry visible. Destroying the activity mid-request should show no dialog and not crash.